The home screen's products button no longer opens an inline credit sub-menu. It now goes to the online-products grid, where the server supplies the tiles. The card-report tests still tap the old sub-menu entry "Tarjetas", so they no longer reach the card screen. The same goes for the other tests that use that route. They should reach the screen the way a user does now: press products, then tap the "Tarjeta de crédito" tile.

Right now `desdeElMenu` builds `InicioActivity` through `Prueba.inicio` and clicks `btnproductos`. It then idles the main looper for 500 ms so the sub-menu animation can finish, and clicks `menu_tarjeta_credito`. With the products button now starting `ProductosEnLinea`, that flow breaks. The estado-de-cuenta and pago-de-créditos tests walk the same route, and the DPF test builds `ProductosEnLinea` directly. So I am putting the shared path into one `Prueba.producto(inicio, posicion)` helper. It clicks `btnproductos` and takes the next started `ProductosEnLinea`. It waits until the grid's adapter exists, because the tiles come from the server. Then it performs an item click on the tile at that position, passing a real view so the click is not given a null.

In this test the card tile is at position 0. Credits is at 1 and DPF at 2, which probably reflects the tile order the test bank server sends. That order still needs a look if the fixture changes. After this, the helper leaves no use for `Looper`, `Duration` or `InicioActivity` here, so those imports go. The test should still show that `InformeTarjetaCredito` starts and that its `pgrTarjeta` pager gets an adapter. In `InicioActivityTest`, the products assertion becomes simply that the button starts `ProductosEnLinea`.